The parameter strip along the top of the bifurcation frame in the logistic Lyapunov exponent view lays out badly. Its sub-panels, starting with the x-minimum control, sit centered and packed, and they probably wrap or misalign when the window is narrow or resized. The controls should stay in one orderly horizontal row so users can read and adjust the parameters reliably.

The panel paramPanel sits in the north position of bifrucationFrame. It uses a FLOW layout, centered, with zero gaps, and a lowered etched border. Its children, such as xminPanel, each use a border layout. A flow layout wraps when the width runs short, so the north strip can take on an odd height and the child panels can jump between rows. It also sizes each child to its preferred size and ignores any stretch. That is probably why the parameter controls look uneven. Changing the layout string to HBOX keeps every child on one horizontal line and gives a steadier arrangement.

I am only changing the layout property. Parent, position and border stay the same. The other panels probably need their size hints or alignment checked so the box layout does not stretch a field too far. A check should confirm that all parameter panels stay on one row at small and large frame widths. It should also confirm that the cursor and plotting panel below are unaffected.